The geocoding query for an order's start and destination is built by hand, the same way, in several screens: the order form, the order detail screen and the history screen. Each one writes "sido gungu", with 세종 spelled by its full name. Any fix or change to how areas are named has to be copied to every place and can drift apart. The query should be built one way, in one place, for all screens.

Right now HistoryActivity sends getLocation a string from an inline ternary. If startSido or destSido equals "세종", it sends "세종특별자치시". Otherwise it sends the sido, a space and the gungu. OrderDetailActivity and FragmentOrderReg2's calculateStart and calculateEnd repeat the same expression. The comments say this on purpose: "geocoded as the order form does". So the screens only agree because the code was copied. I'll move the rule into a static helper in the existing Util class, Util.getLocationQuery(sido, gungu), and call it from all four places. Adding it as a method on the order or history model would not work, because FragmentOrderReg2 works with plain strings (up, up_, down, down_) and not with a model.

The comments in OrderDetailActivity and HistoryActivity should drop the now-duplicated description of the format and keep the remark about locationAnswered. The helper has to keep today's behaviour exactly. "세종" maps to the full name and ignores the gungu. Other values join with a single space. The "세종".equals form already handles a null sido. FragmentOrderReg2 used up.equals("세종"), which would throw on null, so the helper should compare in the null-tolerant way. A test should pin down three cases: "세종" with any gungu gives "세종특별자치시", a normal sido and gungu join with one space, and a null sido does not throw. Other callers in files I haven't checked probably still build the string inline and need a look.